The car model gives its fields names that say nothing about what they hold. The registration or plate number sits in a field called `summary`. The connection type sits in `repeatMillis`, and the device type sits in `maxWidth`. The dialog helper opens and closes with `show3()` and `hide5()`. Anyone reading the settings, edit-car or car-list code has to guess what these mean, and that invites mistakes.

Please give these names that match their meaning. Behaviour must not change: cars already saved on a device must load exactly as before, with the same defaults.

Today the settings code writes each car to SharedPreferences under per-index keys. The registration number comes from `info.summary` and goes to "carRegistrNumberKey". `repeatMillis` goes to "carConnectionTypeKey", and `maxWidth` goes to "carDeviceType". On load, the same keys are read back. A missing key gives "???" for the text fields, 100 for the connection type and 512 for the device type. The field names hide this: `repeatMillis` and `maxWidth` look like timing and layout values, not codes. Dialogs across the app are shown with `show3()`, and `enterCarsDialog` is closed with `hide5()`. Neither name tells a reader what the call does.

I'll rename the three `ButtonInfo` fields to `plateNumber`, `connectionTypeCode` and `deviceTypeCode`. I'll rename the dialog methods to `showOverlay` and `hideOverlay`. The preference key strings stay exactly as they are. That keeps data already stored on users' devices readable without any migration code. The defaults of 100 and 512, in the field initialisers and in the `getInt` calls, also stay as they are. A getter layered over the old fields would leave the misleading names in the model, so I'm renaming the fields themselves. I'm leaving `label`, `detail`, `hint`, `kind`, `count` and `argument` alone for now to keep the change contained, even though some are vague too.

Every reader and writer has to move with the rename. That covers the save and load paths here, `EditCarFragment` (filling the ID input and `carPairCode`), `CarsFragment`'s row building, and `MainActivity`'s active-car lookups and connection-type reads. The comments in those places that name the old fields need updating too. The methods in the dialog class itself must be renamed, along with every caller in the settings code, the fragments and the activity. I still need to check the files not listed here for remaining `show3`/`hide5` calls. I also need to check whether anything reaches `ButtonInfo` fields by name, such as reflection or a serializer. If so, the rename would change what gets stored.

A test should save a list of cars and load it back. It should check that label, plate number, PIN, phone number, connection type code, device type code and ID all survive the round trip under the unchanged keys. It should also load from preferences that are missing the per-car keys and confirm the "???", 100 and 512 defaults still apply. A further check that dialogs still appear, and that `enterCarsDialog` still hides after the rename, would confirm the method rename broke nothing.